The worker-selection model for a work type keeps delivering results after its owner is torn down. Nothing stops the in-flight request when onDestroy runs, so a late success or failure still calls back into a listener whose screen may already be gone. This can produce stale updates or crashes. After destroy, the pending request should stop and no further callbacks should reach the listener.

Right now ChoiceWorkerModel builds a Retrofit call through AppRetrofitFactory.getApiService().getWorkerByWorkType, enqueues it, and forgets it. onDestroy is empty, and the class comment even says that responses still reach the listener afterwards. So when the presenter or screen is destroyed mid-request, onResponse sorts the list and hands it to mListener, and onErrorResponse calls mListener.onGetWorkerFailed, on an owner that no longer wants them. I plan to keep a field holding the most recent call. In onDestroy I cancel it if present, clear the field, and null out mListener. I will also update the class comment to match.

Cancelling alone may not be enough. A callback already posted, or one that fires as a cancel error, could still run. So both callbacks check mListener for null first. In onResponse I return before sorting, so no pinyin sort work is wasted after destroy. Nulling the listener is the real guarantee, and cancel just saves the network work. I only track the latest call. If the fetch is called twice, the earlier call is not cancelled, but the null listener still silences it. I need to check how OnHttpResponseListener reports a cancelled call, probably through onErrorResponse, which is now guarded. A test should enqueue a request, call onDestroy, then complete or fail it, and assert the listener receives nothing and that the call was cancelled.